Replying to a government notice can't carry an attachment. The paperclip next to the reply box does nothing when tapped, and a reply always goes out as text only. Offices often need to send a self-inspection report or a photo along with their answer, so they have to send it some other way. I want the add-file button to let the user pick one photo or one document. The chosen file's name should appear in the form, and the file should be uploaded with the reply. Someone who later opens "查看回复" should see the attachment.

Right now `showAddFileDialog` in `ReplyMessageActivity` is an empty method, and the submit path calls `upLoadFileObjMap` with `null` for the file map. So nothing the user could pick ever reaches the server. The picker helpers in `FilePickerUtils` are empty too: `chooseFile` and `chooseImageFile` do nothing, and there are no request codes for them. The activity has no `onActivityResult` at all. The fix spans both files.

In the utility, `chooseImageFile` opens the PictureSelector gallery for images. `chooseFile` opens the system document picker for any type. Each gets its own request code next to `CHOOSE_AUDIO`, so the activity can tell the results apart.

In the activity, the add button shows `actionWindow` anchored on `ivFileAdd`. That popup probably already offers rows like "选择照片" that call those helpers; I need to confirm the wiring.

Results come back in `onActivityResult`, and I only act on `RESULT_OK` with non-null data. A reply has one attachment field, so every new pick clears both `selectedPhotos` and `selectedFiles` before adding. That way a photo replaces an earlier document and vice versa. Image results come from `PictureSelector.obtainMultipleResult`. Document results come from `data.getData()`. Whichever list is non-empty supplies the first Uri, and its last path segment goes into `textFileName` so the user sees what is attached.

At submit time I pick the first Uri the same way and put its path into a map under "replyFileFile", then pass that map instead of `null`. The key name has to match what the reply endpoint expects. A `content://` Uri from the document picker may not have a usable filesystem path from `getPath()`, so the upload helper's handling of that still needs a look.

The test should cover the full loop. Tap the add button, choose "选择照片", and check that a picking intent is started. Feed back a real temp PNG as the result and check that its name shows in `text_file_name`. Send the reply and check that the stored record has a `replyFile` pointing under the server's media path. Then open "查看回复" and check that `tv_enclosure` shows that same file reference.